Across the codebase, null checks on parameters and on values returned from platform calls go through a helper called `d1_2` in package `u5`, with the methods `n` and `m`. The names say nothing about what the calls do, so readers cannot tell a parameter check from a return-value check. I want every such call to use the standard Kotlin intrinsics, with the same argument names and messages, so the intent is readable at each call site. Runtime behaviour should stay the same.

In NightEditionCache, `d1_2.n` guards the constructor's `storage` argument, the `it` list handed to the restore callback, and the `data` list before it is written to preferences. `d1_2.m` guards two platform results, the SharedPreferences from `getSharedPreferences("NightEditionStorage", 0)` and the editor from `edit()`. The call sites show the split. `n` is always used with parameter names and `m` always with expression text such as "context.getSharedPrefere…". So `n` corresponds to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue`. I map them that way and switch the import from `u5.d1_2` to `kotlin.jvm.internal.Intrinsics`.

I could keep `d1_2` and only rename its methods, or leave a thin delegating wrapper in place. But the Kotlin runtime is already on the classpath, since this file uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Calling the standard intrinsics directly removes a layer rather than adding one. Every message string stays exactly as it is, including the truncated ones with the ellipsis, so any failure text is unchanged. One thing still needs a check. The intrinsics throw specific exception types, and I should confirm that `d1_2` threw compatible ones before relying on "no behaviour change" in places that catch around these calls.

The same substitution has to happen everywhere `d1_2` is used: CidMapper, SearchQuoteFunction, PlaybackStateObserver, ServiceConfigLoader, RadioItemObserver, SplashFragment, CollectionsAdapter, TintFadeInListener, the service-key mapper and others. Some call sites use the fully qualified form and others use the import, so both forms need to be found. After that I would look at whether `u5.d1_2` has any remaining users and can be deleted. A test should pin down three things. A null `storage` fails in the NightEditionCache constructor. A non-null list reaches `updateEntries` unchanged. The filtered list is still written as JSON under the "data" key.